The lazy serializer fields across the serializable types pass `LazyMode.PUBLICATION` as their thread-safety mode. That name is not Kotlin's real thread-safety enum, so these fields do not line up with the Kotlin lazy API. Each should use Kotlin's own publication mode and keep the same lazy, race-tolerant behaviour.

In `AlphabeticalSortOption`, `serializerLazy` is built with `LazyKt.lazy(LazyMode.PUBLICATION, new SerializerProvider(6))`. The intent is clear from comments elsewhere: in PUBLICATION mode, racing threads may each run the initializer, and a single result is kept for every caller. The problem is only the mode argument. `LazyMode` is not the type Kotlin's `lazy` overload takes, which is `kotlin.LazyThreadSafetyMode`. So I will reference `LazyThreadSafetyMode.PUBLICATION` and import it, along with `kotlin.LazyKt`.

I am not adding a wrapper or mapping from `LazyMode`. Pointing straight at the Kotlin enum is simpler and matches the related files that change the same way, such as `AccessCountType`, `OtpDigitCount` and `HashAlgorithm`. The initializer stays the same, and so do the `INSTANCE` and `CREATOR` fields. I still need to check whether `LazyMode` is used anywhere else, or whether it can go. A test should confirm that `serializerLazy` returns the same serializer instance on repeated access.